The channel activity scatters raw millisecond literals through its refresh logic. 120000L decides whether enough time has passed since the last run to refresh times, and 60000L decides when a channel's EPG data is stale. The same two-minute value appears in several places, and nothing ties them together, so changing one risks missing the others. These thresholds should be named, shared values so the intent reads clearly and all uses stay consistent. Separately, local variables in the list adapters that hold a millisecond timezone offset are misleadingly called "minutes" and should be renamed to match what they hold.

Right now the activity compares elapsed times against bare literals. In the request-completion path, `elapsed > 120000L` gates saving the last run time, and the archive path does the same check. Three refresh/login paths compute `updateTimes` by comparing `System.currentTimeMillis() - AppUtils.getLastRunTime(this)` against 120000L, and one of them also ORs in `aForce`. The reset path backdates the saved run time by 120000L. The stale-EPG filter uses 60000L, and the comment beside it says "older than one minute". Every one of these is a magic number.

I'll reference two constants on AppUtils, TWO_MINUTE_MS and ONE_MINUTE_MS. I'm putting them there rather than as private fields in the activity because AppUtils already owns `saveLastRunTime`/`getLastRunTime`, so the threshold belongs next to the run-time bookkeeping. Other callers can then share it too. AppUtils still needs a look to confirm the constants are declared as longs with values 120000L and 60000L. If either were an int or had a different value, the comparisons and the backdating subtraction would quietly change meaning.

Behaviour must not move. Every comparison stays a strict `>`. The backdated run time still subtracts exactly the two-minute value, and `aForce` stays ORed into `updateTimes`. The backdating is interesting because it puts the saved time right at the threshold, and with strict `>` any later millisecond makes `updateTimes` true. Using the same constant in both places now makes that coupling explicit rather than accidental.

In the adapters, `offsetMinutes` holds the result of `getTimezoneOffsetMillis()` and is added directly to a millisecond timestamp. The name is wrong but the arithmetic is right, so I'm renaming it to `offsetMillis` only. A test should pin the thresholds down. It should check that `updateTimes` is false just under two minutes after the saved run time and true just past it, and that a channel whose last update is just over a minute old lands in `staleChannels`.